On our material buttons, the field holding the button helper is called `helper`. The name is too generic: at call sites it does not say which helper is meant. It should have a descriptive name, and every place that reaches into it, tests included, should keep compiling and keep the same behaviour.

The button class exposes its helper as a field named `helper`. Code elsewhere reaches into it directly. The tests read `getRippleLayer(false)`, set `strokeWidth`, `strokeColor` and `elevated`, and call `updateTint()` and `updatePadding(...)` using `insetTop` and `insetBottom`. A name as bare as `helper` hides what the object does, and it could probably clash with other helpers a subclass or view might hold. I'm renaming the field to `materialButtonHelper`. It is the direct fix. Wrapping every access in accessor methods would be a larger change than the goal calls for.

Because the field is accessed directly, the rename breaks every reference. That includes the button class and any other production code that touches it, which still needs a look, plus the tests. In this map screen test, the `zoomIn` ripple fill check and the `locate` ripple stroke check must move to the new name. The widget draw test's stroke and padding checks must move too. The tests should still pin the same values: BLUE fill, GREEN stroke, stroke width 4, and the padding shifted by 5. That shows the rename did not change behaviour.